RecycleCreditOrderCanelDialog and its sibling dialogs have overrides for size, position, gravity, animation and soft-input mode that only call back into BaseDialog. With BaseDialog's defaults being reworked, these overrides need to keep producing the same standard layout values.

Right now every layout getter in RecycleCreditOrderCanelDialog does nothing but call super: getDialogHeight, getDialogWidth, getAnimationStyle, getOffsetX, getOffsetY, getGravity and getSoftInputMode. That only works while BaseDialog has concrete bodies for those methods. BaseDialog is moving to expose its defaults through separate helpers, so the super calls probably stop being a valid or meaningful way to reach them. AssessmentExitDialog, FQLCancelDialog and the other dialogs follow the same pattern and need the same update.

I could delete the overrides and inherit, but the methods appear to be meant for subclasses to implement. So each override now returns the matching helper: getDefaultDialogHeight, getDefaultDialogWidth, getDefaultAnimationStyle, getDefaultOffsetX, getDefaultOffsetY, getDefaultGravity and getDefaultSoftInputMode. The main risk is a helper whose value differs from what super returned before, so that needs a check against BaseDialog. A test should confirm the dialog's width, height, gravity, offsets, animation style and soft-input mode match BaseDialog's defaults.